When a state is shown, overlays that have no bounds for the current orientation still get their overlay views created, only to be thrown away because they cannot be laid out. That wastes work and may trigger side effects from views never displayed. Such overlays should not be built at all.

Today the StateView constructor asks overlayFactory.contentForOverlay to build a view for every overlay in state.overlays. Only afterwards does it ask folioViewUtils.getLayoutParams for that overlay and orientation, and it adds the view only when both results are non-null. So an overlay with no layout params for this orientation is fully constructed by the factory and then silently dropped. Whatever its constructor does, such as setting up trackers, data or images, happens for nothing. Adding a null check after the fact cannot avoid that cost.

I will compute the params first and call the factory only when they are non-null. The remaining check on overlayView still covers the factory returning null for overlays it cannot handle. A short comment records that overlays without bounds for the orientation are skipped on purpose. Defensive guards elsewhere, such as in OverlayTracker and ImageSequenceOverlayView, change alongside this and still need their own look. A test should use an overlay whose getLayoutParams returns null and confirm that the factory is never invoked for it and that no child view is added for it. A second overlay with valid params should still be built and added.